When the server replies to a guild action, the feedback toast on the live guild screen can keep showing the old notice or error, or nothing, until the player moves the mouse or types. The latest green notice or red error should appear as soon as the reply arrives.

FeedbackToast takes only a Modifier and reads GuildClientState.lastError() and the notice directly. That is plain client state, not Compose snapshot state, so nothing in the toast is tracked. When its parent recomposes with the same modifier, Compose probably skips the toast and keeps the stale text. Wrapping GuildClientState in snapshot state or threading a counter parameter into the toast would mean touching every reader. Marking the toast @NonSkippableComposable is smaller: it re-reads the state whenever its parent recomposes.

That only helps if the parent actually recomposes. The state listener bumps a counter outside composition, so in GuildLiveScreen.renderOverCompose I call Snapshot.sendApplyNotifications() each frame to push that write to the scene. The tests should rely on what the entrypoint registers rather than registering payloads themselves, and send "leave" before "join" so every test starts clean. A test should check that an error from a server reply shows with no input, and that a click dismisses it.